The agent shops screen shows stale or duplicated entries. When the no-network panel is tapped to retry, and on first load, results are appended to whatever the list already holds. When the server returns no items, old entries stay visible under the "no data" message. Loading and retrying should replace the list contents, and an empty result should leave the list empty.

In onCreateView, both the first load and the no-network retry call requestData(INITDATA). As the existing comment says, that status appends to the current list rather than clearing it, so each retry can stack duplicates onto earlier results. In the success callback of myAgentItems, a null or empty list skips initData entirely. It only shows noDataLayout and stops the swipe spinner, so whatever the adapter held before stays on screen beside the no-data message.

I'll switch both the initial call and the retry to REFRESH, which replaces the list instead of appending. In the empty branch, when status is REFRESH, I'll call mDataAdapter.clear() before showing noDataLayout, so a refresh that returns nothing leaves an empty list. I keep the clear conditional on REFRESH so any other status keeps its current contents on an empty page.

A test should check three things. Retrying twice with the same data doesn't duplicate rows. A refresh returning null or an empty list leaves the adapter empty with noDataLayout visible. The spinner stops in both cases.